The table-insert handler in QuestionFragment is hard to follow. Its parameter and locals are named row/col, but the first value is really the number of cells per line and the second the number of body lines. Please rename them so the names match their meaning. The generated markdown table must stay exactly as it is.

Today onSizeSelected takes an array called rowCol. It reads the first entry into row and the second into col. Then it uses row as the column count: it sets how many cells the header line gets and how many "|----" pieces the separator gets. It uses col as the number of times the header template is repeated under the separator. The javadoc already says the first entry is cells per line and the second is lines under the separator, so the names contradict both the comment and the behaviour. I rename the parameter to size and the locals to columns and rows, and update the javadoc to say size[0] and size[1].

This is purely a rename. I keep the loop structure, the format-template trick and the editor.insertText call as they are, because reworking the builder would risk changing the output. The interface method name and its parameter type stay the same, so callers are probably unaffected, though that is worth a quick look. A test should pin the documented example: {2, 1} yields "\n|    |    |\n|----|----|\n|    |    |". A case with unequal counts, such as {3, 2}, would catch the two values being swapped.